The guide and login screens expose a static self-reference misspelled as `instanc`. The helper that closes those screens after login, register or local mode is spelled `colsePrentActivity`. Several callbacks still carry placeholder names such as `arg0`, `arg1`, `arg2` and a one-letter click listener `l`. These typos and meaningless names make the code hard to search and read, and they spread into every caller. The static reference, the close helper and the listener parameters should get correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

Guide01Activity sets a public static field `instanc` to itself in onCreate. initViewPagerToolBar then uses that field as the context for LayoutInflater.from. AccountActivity.colsePrentActivity reads Guide01Activity.instanc and Guide02Activity.instanc and calls finish on each one that is non-null. Guide02Activity's local button also passes its `instanc` to NetViewApp.startAppActivity. LoginOrReqsterActivity has the same misspelled field, and its doc comment says the close helper does not finish it. The ViewPager adapter's isViewFromObject and the OnPageChangeListener methods use generic `arg` parameter names, and two activities name their click listener `l`. Nothing here is broken; the names are simply misspelled or carry no meaning.

I'm doing a plain rename rather than replacing the static references with something else, such as finishing the screens through intents or result codes. Keeping the change to names leaves the null checks and the order of finish calls in closeParentActivity exactly as they are, so it is easy to review. The field becomes `instance` and the helper becomes `closeParentActivity`. The pager parameters follow the framework's own vocabulary: view/object, position, positionOffset/positionOffsetPixels, and state. The listener becomes `clickListener`. The doc comments that mention the helper need updating too, so they don't point at a name that no longer exists.

Because these are public statics and a public static method, every reference has to move together. That covers Guide01Activity, Guide02Activity, LoginOrReqsterActivity, and the declaration and both success-path calls in AccountActivity. I should still search the whole project for any remaining `instanc` or `colsePrentActivity` before building. No behaviour changes, so the compiler is the main check. A useful test is that after a successful login or local-mode start, both guide screens are finished, and a null reference is still skipped.